Callback parameters and fields across the app are typed as an `EventCallback` interface imported from several different packages (callbacks, no, callback, events, app.event, app.events, app.ui.compose). Plain lambdas cannot be passed without an adapter, and the types do not line up. The goal is a single function type for these callbacks everywhere.

In this click listener, case 21 casts `target` to `EventCallback` from `callbacks`. It calls `invoke` with the ticket wrapped in `TurboPayoutTicket`. Elsewhere the same name resolves to different packages, so one callback object is not interchangeable across view holders, widgets and usecase values. Rather than pick one package's interface and point every import at it, I am typing all of them as the Kotlin function type `(Any?) -> Any?`. That is what the interface amounts to, and any lambda fits it directly. Here that means removing the `callbacks.EventCallback` import and casting `target` to the function type. Because of erasure the cast cannot check the parameter and return types, so it only checks that `target` is a one-argument function. The wrapping in `TurboPayoutTicket` stays as it is.

Every holder of such a callback has to change together: the `EventRowViewHolder` variants, `NorlaZoValue`, `LeftMenuDialogFragment` and the widgets. `WebViewUrlCallback` implements the function type now, and its `invoke` returns Unit, which fits `Any?`. The data classes `NorlaZoValue` and `GetStandardRegionsAndLeaguesValue` compare their callbacks in equals, and lambda identity decides that, so the behaviour should not change. Whatever sets `target` for case 21 probably needs a look too. A test should check that a plain lambda set as the target receives a `TurboPayoutTicket` holding the same `TicketUI`.